The tab pager adapter extends a base class and a manager type with unclear one-letter names, and overrides only an equally unclear count method. It never says which fragment or title belongs to each tab. It should work as an ordinary fragment pager adapter: each tab shows its own fragment and its own title.

Right now TabPagerAdapter extends `y`, takes an `r` in its constructor and overrides only `c()`, which returns `titles.size()`. Nothing maps a position to an entry in `fragments` or `titles`. So the pager cannot get a page, and the tab strip has no text. I will base the class on the standard FragmentPagerAdapter and take a FragmentManager. Then I override getCount (still sized by `titles`), getItem (returning `fragments.get(position)`) and getPageTitle (returning `titles.get(position)`). I keep the plain one-argument super constructor rather than the variant that takes a behaviour flag, so lifecycle behaviour stays the default.

Because the count comes from `titles` while pages come from `fragments`, the two lists must grow together. If they differ in length, getItem can index past the end. The documented method further down, probably the one that adds a tab, needs a look to confirm it appends to both. Callers that build this adapter with the old manager type also need a look. A Robolectric test should add two tabs and then check three things: getCount is 2, getItem returns each added fragment, and getPageTitle returns each title in order.